Screens across the app load drawable icons through an unclear helper, `L6.i6_2.a(id, 6, composer)`, instead of Compose's standard painter-resource call. Its name says nothing about what it does, and its argument order differs from the other resource lookups beside it, such as `stringResource` and `colorResource`. Drawable loading should use the same standard, readable call everywhere, including the paywall screen, with no change in what gets drawn.

In the paywall screen, two icons are loaded through `i6_2.a`. One is resource 2131231403, passed straight into `Z.s_2.b` at size 32. The other, 2131231687, is kept as `closePainter`. Both pass the id, then the flag 6, then the composer. The neighbouring code already uses named Compose entry points for strings and colors, which take the id, then the composer, then the flags. The painter helper is the odd one out. Its name also hides the fact that it resolves a painter from a resource id.

I'll switch both calls to `PainterResources_androidKt.painterResource(id, composer, 6)`. I'll keep the flag value 6 and reorder the arguments to fit the standard signature. I'm assuming `i6_2.a` simply forwards to `painterResource`, so nothing about rendering or recomposition changes, but I still need to confirm that. The same substitution goes into the settings, language picker, history and cooldown item files. Every one of them drops its `L6.i6_2` import and imports `PainterResources_androidKt` instead. After that I'll search for any remaining users of `i6_2`. The close button's size logic and click remembering stay as they are. A screenshot or UI test should show both paywall icons, including the 32-size close button on tablets, rendering the same as before.